When a soldier camp screen (infantry, cavalry, archer or chariot camp) opens, its description never shows the free soldier count. The count is requested while the screen is being set up, but the reply seems to be dropped. Players should see how many soldiers are available as soon as the camp opens, and a test should guard this for every camp type.

In MenuActivityCampBase.onCreate, super.onCreate runs first, and only afterwards does the class register its message types, including SingleSoldierMessageResp. The base setup (setupContent) already sends the SingleSoldierMessageReq for the free soldier count. If the reply arrives before observeMessageType has run, the screen is not yet listening and the count probably never reaches R.id.desc. The fix is to register every observeMessageType call before calling super.onCreate. It is tempting to delay the request or resend it after registration, but that adds a second round trip and hides the ordering dependency. buildingInfoId is still resolved right after super.onCreate, which keeps its comment about a null from getByLoc throwing, and initMax and the result listener keep their current order. I still need to check that none of the observed handlers read buildingInfoId or anything else set up in super before they could fire.

The existing test eachCampOpensOnItsOwnKindOfSoldier already checks the title and the requested soldier id (i * 4 + 1) for each of the four camps. I will have the fake server hold a SingleSoldierMessageResp with FreeSoldierNum 35, then wait until each camp's desc text contains "(35)". That confirms the reply is observed and rendered, not only that the request was sent.